In the background-location onboarding screen, the code that builds the bulleted permission text uses opaque local names like h2, i1 and i2. A reader cannot tell which view shows what, or which string is the main bullet and which is the extra one, without checking each resource ID. The names should say what each value holds, matching the foreground/background wording, so the screen is easier to review and change. On-screen behaviour must stay exactly the same.

Today onCreateView inflates the shared onboarding permissions layout. It hides the resLowerO1 and resLowerQ1 TextViews and shows resLowerP1, held in a local called h2. It builds two SpannableStrings, i1 from backgroundLocationBullet and i2 from backgroundLocationBulletExtra, and gives each a BulletSpan(15) over its full length. Then it sets h2's text to i2, a newline, and i1, so the extra text comes first. Nothing is broken. The problem is that h2, i1 and i2 say nothing about their content, which matters more because the permissions fragment fills the same layout with four such strings.

I'm renaming only: h2 becomes backgroundText, i1 becomes backgroundBullet, i2 becomes backgroundExtraBullet. The permissions fragment gets the same names, plus foregroundText, foregroundBullet and foregroundExtraBullet, so one value has one name in both screens. A shared helper for the repeated SpannableString plus BulletSpan pattern is tempting, but that changes structure and widens the review. Keeping this to names keeps it safe to read.

The risk is swapping two names and so flipping the order. The extra bullet must still come before the main one, and the existing comment about that order stays true. Views outside this block, the cancel button and the hidden resLowerT1 and resLowerS1, are untouched. A test, if there is one, would check that resLowerP1 is visible and its text starts with the extra background string, then a newline, then the main background string, each with a bullet span.